Core has no way to reach image loading. Callers need a shared image module from the same place they get the task and HTTP modules, built lazily on first use. Also, install keeps only the first context it is given and ignores every later call, so an app or test that installs again cannot update Core.context(). Each install with a non-null context should take effect.

Today Core keeps a volatile context, a map of task modules and a lazily built HttpModule. It has no image module, so image code has nowhere to be shared from. I'm adding a volatile ImageModule field and an image() accessor. It uses the same double-checked locking on Core.class as the other lazy getters and builds the module with DEFAULT_MODULE. The constructor and builder details live in the image package, and I still need to check that ImageModule's constructor takes that name.

install currently returns early once sContext is set, and even under the lock it only assigns when the field is null. That makes the first call win forever. I'm changing install so it ignores only null. An Application is stored as it is, since getApplicationContext may not be ready in attachBaseContext. Any other context gives its application context, falling back to the context itself if that is null. A single volatile write is enough here, so I'm dropping the lock. Tests should pin that install(app) leaves context() returning that same app, and that image() returns the same instance on repeated calls.